When a schedule item is opened from the schedules management screen, the detail view does not show who organized the meeting. The 发起人 (organizer) field should show the organizer's name, here 王五 for the seeded meeting, so users know who invited them before accepting.

The detail screen opened from SchedulesManageActivity already shows the meeting's location text, such as 总部三楼会议室, inside detailed_ll_main. It offers an accept button, detailed_tv_accept. The organizer row, item_tv_username, apparently is not filled with the organizer from the schedule data. Probably the detail binding never reads the initiator field, or it reads the current user instead. I need to check where the detail activity binds its fields and set the organizer's name into item_tv_username. No other file needs to change for that, and the seeded test data needs no change for tomorrow's meeting.

In the test, I extend the existing acceptance flow rather than writing a new test, since it already opens tomorrow's seeded meeting. After checking the location, I assert that item_tv_username's text starts with "王五". I use startsWith, not an exact match, because the view may add a suffix such as a role or title after the name. The check runs before the accept click, so it pins the value as loaded and not anything changed by accepting.